Several account and payment callbacks are misnamed, which makes the view interfaces confusing. The customer-service lookup reports through onAccountInfo, verifying a pay code reports through onCashDiscount, an order check reports through onNoticeEmpty, and a pay-event query reports through onEventEmpty. Registration reuses an onLoginResult overload. Implementers of LoginView, PayPswListener and the reset listener cannot tell what each method receives. Each callback should be named for the operation that triggers it, with behaviour unchanged.

In AccountPresenter, loadKefuInfo hands a KefuInfo to loginView.onAccountInfo. The verify-code response, a CashDiscountResponse, goes to resetView.onCashDiscount. The order check sends a PayNoticeResult to payPswListener.onNoticeEmpty, and the pay-event query sends a PayEventResult to onEventEmpty. A successful registration calls accountEventListener.onLoginResult with a LoginEvent, an overload that sits beside the LoginResult version. None of these names describe what the presenter is reporting. PayActivity, for example, handles the order-check result inside a method called onNoticeEmpty. I will rename them to onKefuInfo, onVerifyCodeResult, onCheckOrderResult, onPayEventResult and onRegisterResult.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave every implementer with two methods to satisfy and the same ambiguity. A straight rename lets the compiler find every implementer. Those include LoginView, PayPswListener, PayActivity, PayWayActivity, PswLoginLayout and its nested callback, and the test RecordingView. The interfaces that declare onVerifyCodeResult and onRegisterResult still need a look, and so does anything else implementing these listeners. In PswLoginLayout I'll also rename the userInfo field and parameter to kefuInfo so they match. Its logic stays the same: it appends the fixed contacts, forwards the info only on success, and otherwise shows a toast.

The test's take() calls use string keys, so they must change together with RecordingView's keys or they will fail at runtime rather than at compile time. The tests should confirm that the customer-service lists, the verify-code result, both order-check results (the 未支付 message before payment, then success) and the created and paid pay events each arrive under their new names. The registration callback still records under "onRegister", so that assertion stays as it is.